In the cross-section drawing properties panel, the width label has no explicit grid position. It ends up wherever the previously added component leaves it, so reordering the layout code silently moves it. It should always sit in row 0, column 0, beside the width spinner.

Right now jLabel1, the width label, gets a GridBagConstraints with only anchor EAST, fill NONE and insets set. gridx and gridy are left at their RELATIVE defaults. GridBagLayout then places the label relative to whatever component was added just before it, which in this block order is _nameFont. The existing comment admits this: moving the blocks around moves the label. That makes the layout fragile, and it puts the label in a spot that depends on insertion order instead of next to the width spinner it describes.

I'll set gridBagConstraints9.gridx and gridy to 0 and rewrite the comment so it says the placement no longer depends on block order. Setting explicit coordinates is better than reordering the add calls, because reordering keeps the hidden dependency. I still need to check that the width spinner really sits at column 1 of row 0, and that no other component already claims cell 0,0. If these constraints now overlap something else, the panel would render badly. A check of the layout, such as reading the label's constraints back from the layout, should confirm gridx 0 and gridy 0.